In the settings fragments, preference-change listeners and some helpers use meaningless parameter and local names such as arg0, arg1, obj and txt2. This makes the callbacks hard to read and maintain. They should use descriptive names, and behavior must not change.

In SlowConnectionFragment, each of the three listeners, on displayAvatar, displayphoto and topicImgPref, implements onPreferenceChange(Preference arg0, Object arg1) and just returns true. The names say nothing about what the arguments are. The same pattern recurs in the time-format, signature and interest-switch listeners, and in the account helper that takes a forum or tag as obj. I'll rename the two parameters to preference and newValue. Those match the meaning of the OnPreferenceChangeListener callback and are the names the TimeFormatSettingsFragment listener already half-uses.

Since these three bodies ignore both arguments, renaming cannot change behavior here. Wherever the parameters are referenced elsewhere, such as the casts of newValue or preference.setSummary, every use must move with the rename so nothing still points at the old names. There is no behavior to test. A clean compile and the existing settings screens still toggling and saving values are enough.